The admin pages are full of casts that the compiler no longer needs: on the result of the typed pageWithName(Class), on Integer-valued accessors such as a topic's type(), and on elements of typed NSArrays. They add warning noise and clutter. Please remove them without changing behaviour.

In this page I see two such casts. The constructor path casts this.topic.type() to Integer when it fills selectedType. The move action casts the result of pageWithName(IMDiscussionTopicMove.class) to IMDiscussionTopicMove. The same pattern shows up in ContentReview, IMDiscussionTopicEdit, SubscriptionEdit, GSRReportList and other pages. The pageWithName(Class) overload probably returns the requested type through a generic parameter. The accessors probably already declare Integer. That makes each cast redundant, and dropping it leaves the code the same after compilation.

I only remove casts where the target is already assignable. I keep casts on String-named pageWithName calls when they narrow to a specific type, like ((WorkTeamList) nextPage). I also keep the ones in places like ContentReview where nextPage is declared more broadly, since those still do work. I need to check each accessor's declared return type before dropping its cast; if one returns Object or Number, the build will tell me. No new test is needed. A clean compile, with the existing navigation to the move page still working, is what confirms it.